The workflow service code is cluttered with explicit casts that add nothing, such as casting query results to Task, Job or ProcessDefinition when the query already returns that type. These casts make the code noisy and raise compiler or IDE warnings. They should be cleaned out without changing behaviour.

In ApplyFormService, setApplyFormStatus casts the result of the task query's singleResult() to Task and the job query's result to Job. getProcessDefinition does the same with ProcessDefinition. The query APIs are probably generic, so singleResult() already returns the element type. If so, each cast is redundant and only adds noise and warnings. Dropping them changes no behaviour, and null results still go through the same checks.

I am doing the same cleanup in the related classes. That covers list.get(i) into String in SysFunction, findOne into ServiceTaskEntity in the two executors, the processDefinitions map lookup, and the raw (List) cast on varList. I keep the ProcessDefinitionEntity cast on repositoryService.getProcessDefinition, because that method probably returns the interface type and the cast still narrows it. No new test is needed beyond compiling cleanly and the existing tests for status setting and definition lookup still passing. A wrong return type would show up as a compile error, not as a runtime change.